In the swipe-to-next-video handler, the variable that holds the playlist position of the next item is called `nextId`. It is really an index into the player's media items, not an identifier. The name should say what the value is, so readers don't confuse playlist positions with video IDs. Behaviour must stay the same.

`swipeToNextVideo` first slides the content off to the left. If `player.hasNextMediaItem()` is true, it computes `player.currentMediaItemIndex + 1`. It then checks that value against `player.mediaItemCount`, seeks to it at position 0 and stores it in `currentSubIndex`. The value is a position in the player's item list, and it goes to `seekTo` as an item index. Calling it `nextId` suggests a video identifier, which is misleading when the next line compares it with a count. Renaming it to `nextIndex` matches `currentMediaItemIndex` and `currentSubIndex`.

The rename is local to this block, so no callers need to change. The bounds check still uses strict less-than, and the seek still passes 0 as the position. The logic is not restructured; dropping the recheck would be a behaviour question and is out of scope. A test should pin down the existing behaviour. At the last item, no seek happens and `currentSubIndex` is unchanged. Otherwise, the player lands on the next item and `currentSubIndex` equals the current index plus one.